The Koin factory that builds CameraSettingsViewModel no longer compiles. It passes named arguments such as interactor, getSelectedPlaceInteractor, theme and visibilityInteractor, but the view model's constructor parameters have been renamed. The factory needs to match the current constructor so the camera settings screen can be created again, with each dependency still reaching the same slot.

CameraSettingsViewModelFactory resolves eleven dependencies from the scope and passes them to CameraSettingsViewModel by name. Four of those names no longer match the constructor. The camera settings interactor is now cameraSettingsInteractor. IGetSelectedPlaceInteractor goes to selectedPlaceInteractor. CameraListFragmentTheme goes to styleAttr, and IVisibilityOfCameraSettingsInteractor goes to visibilityOfCameraSettingsInteractor. The same renaming probably runs through the other view model factories too, such as the controller settings, devices and arming definitions, so this file is one part of a wider sweep.

I only rename the named arguments. Every scope.get keeps its explicit type argument, and none of the types change. That matters most for CameraSettingsInteractor: the existing comment says the concrete class is requested, so the module must bind that class itself. I keep that comment and that lookup as they are. I could switch to positional arguments, but that would make the code depend on constructor order and hide mismatches. Named arguments keep the wiring readable and let the compiler check each name. A useful test resolves CameraSettingsViewModel from a Koin module check and confirms that every dependency, including the concrete interactor, resolves.